There are two flip animations: one turns a view half a turn about its vertical axis, the other about its horizontal axis. Apart from the axis they are line-for-line copies: the same fields, the same 500 ms timing and interpolator, the same mid-flip swap of the views, the same centring. A fix to one can easily miss the other. The horizontal flip should keep behaving exactly as now, without a second copy of all that code.

FlipAnimationY extends Animation and copies FlipAnimationX almost completely. It stores fromView and toView, sets a 500 ms duration with an AccelerateDecelerateInterpolator, and takes centerX and centerY in initialize. In applyTransformation it hides fromView and shows toView once interpolatedTime reaches 0.5, using a swapped flag so this happens only once. It then rotates a Camera by 180 * interpolatedTime, copies the camera's matrix and translates it around the centre. The only real difference is camera.rotateX against FlipAnimationX's camera.rotateY. I don't want to split that out into a new abstract base class just to hold one differing call. I'll let FlipAnimationX own everything and route its rotation through a protected turn(Camera, float) that calls rotateY. FlipAnimationY then extends FlipAnimationX, passes both views to super and overrides turn to call rotateX.

Its fields and imports go away, since it no longer touches Matrix, the interpolator or Transformation. Because the swap, timing and centring now live only in FlipAnimationX, they stay identical for both axes. Nothing else should change, although anything that treats a FlipAnimationX as strictly the Y-axis flip probably needs a look. A test should pin both animations down: the views swap at the halfway point and only once, and at the end of the horizontal flip the matrix mirrors top to bottom, not left to right.